When a folder in the query builder cannot be listed because of a naming lookup failure, the failure does not reach whoever asked for the expansion. Callers that expand folders should learn of the failure, and browsing a folder's children should report it and carry on.

Today expandFolder(boolean force) declares no checked exceptions, so a NamingException from listing a folder cannot reach its callers. The other changes in this set move lookup failures to a single chosen place, so I'll have expandFolder declare NamingException. Callers that force a refresh can then decide how to respond, rather than expandFolder deciding for them. getChildren() is the one caller that has to keep a simple DataSet contract. I'll catch the exception there and pass it to m_owner.getErrorHandler().error with the class name and "getChildren". Because I'm not swallowing it inside expandFolder, other callers keep the choice.

If the expansion fails, m_children stays null and getChildren returns an empty Rows over a new Vector. A later call will then try the expansion again, which seems right. Every other caller of expandFolder now has to catch or declare NamingException, and those still need a look. A test should check three things. A failing lookup gets through expandFolder to its caller. getChildren reports it exactly once to the error handler. getChildren still returns an empty data set.